A 3-D pie slice is drawn with a shaded arc shape, but the object the shape keeps as its drawing target has a type (BorderWidthCodes) that says nothing about the data point whose slice it is. Code that draws the slice's faces cannot reach the point's fill colour, or fill a face at a given brightness, through it. The shape should keep the data point it belongs to, so that every face of a slice is filled with that point's own colour and shaded consistently. Without this, 3-D pie charts cannot render slice faces correctly.

Today the shaded arc shape stores its canvas as a BorderWidthCodes. Both public constructors accept it, hand it on to initialize, and getCanvas returns it. Per the constructor comment, each public constructor resets every field and then runs initialize with baseColor.copy(). Nothing else in the class uses the canvas's type, so the type is the only thing standing in the way. What the face-drawing code needs is a fill colour for the slice and a way to fill a face path at a brightness factor. Both belong with the data point, so DataLabel is the natural owner. DataLabel is getting a fill-colour accessor that returns its colour source, and a drawPath that fills a path at a factor.

I could keep the old field type and cast at each use. I could also put a small interface between the shape and the point. Both add indirection for a single real implementor, and a cast would fail only at run time. Retyping the field, both constructor parameters, initialize's parameter and getCanvas to DataLabel means the compiler reports every place that passes or reads the canvas. I then fix those places one by one.

Those callers are the main follow-up work. Every site that builds a ShadedArcShape has to pass the slice's DataLabel. Every site that reads getCanvas has to expect a DataLabel. I still need to look through them. The constructor that skips initialize probably leaves the canvas null, so any copy or draw path that reads it should allow for that. A test should build a shape from a DataLabel and check three things: getCanvas returns that same instance, a copy keeps it, and drawing a slice fills its faces with the point's fill colour at the expected factor.